In the recharge history list, a record whose recharge time is missing or unparsable shows the time from whatever entry that recycled row displayed before. Such rows should show no time, so users never see a wrong timestamp next to a payment.

In ReChargeAdapter's getView, the time is computed by decoding paylist.getRechargeTime() with Long.decode, multiplying by 1000, and formatting it with TimeUtil.formatData. That runs inside a try with an empty catch. When decoding throws, for example on null or non-numeric text, tv_time is never written. Because rows are recycled through the holder, the label keeps the previous row's time. The fix is to clear tv_time in the catch. I could instead clear it before the try, but writing it in the catch keeps the success path the same and matches CanRebateAdapter and VoucherAdapter, which handle their failure branches the same way. The comment above the block should say a bad time now shows no time.

The edge cases are a null, empty, or non-numeric time, and each should give an empty label. Name and amount binding stay as they are. A test should bind a row with a valid time, rebind that same view with an invalid time, and check that tv_time is empty.